On the home feed, tapping 推荐 and then 全部 again before the recommend list has loaded can make the 全部 tab show the recommend results when they arrive late. A late answer for a tab the user has already left should never replace what the current tab shows. The feed should always match the tab that is selected.

Today all three list requests (all, recommend, care) report through a single result(PageBean) callback. The interface comment says the caller must track which list it last asked for, but HomeFragment simply applies whatever arrives. A slow recommend answer that comes in after the user switched back to 全部 therefore overwrites the 全部 feed. I plan to have the presenter pass the list type with each answer (1 all, 2 recommend, 3 care). The fragment will then drop any answer whose type differs from dataType. Cancelling in-flight requests on every tap would also work, but I don't know that the network layer supports it, and tagging each answer is simpler. It also still guards against answers that were already queued before the tap. The presenter and every implementation of result need to be updated to match.

The test in FeedTest pins down the race. It taps recommend_btn, runs one main-looper task so the next tap gets through, then taps all_btn. It asserts the feed still equals the all list. After that, a proper tap on 推荐 should produce a different feed, which shows that tab switching still works.